Before reading the store's state, PreferenceMigrationCollector checks that the store's coroutine context (store.b.f) is still active, but it does this through an unclear helper, mh1.r. The check should plainly show that a cancelled context stops the collector before it reads the state or collects anything.

Today invoke calls mh1.r(store.b.f) before store.i(). The header comment describes it only as "calls mh1.r on store.b.f", so a reader cannot tell what the guard does. The behaviour I want is a cancellation check: if the store's context is no longer active, the call should throw CancellationException and end before any state is read or handed to the collector. kotlinx.coroutines already has ensureActive for a CoroutineContext, which does exactly this, so I'll call store.b.f.ensureActive() and update the comment to say the call checks that store.b.f is still active. I'm not writing my own isActive check and throw, because the library function already gives the standard exception type. This assumes mh1.r was only a cancellation check. I still need to confirm that, and that store.b.f really is a CoroutineContext.

The branching on the state type stays as it is. Other call sites of mh1.r probably need the same replacement. A test should cancel the store's job, then call invoke and assert that CancellationException is thrown and that store.i() is never reached. A second test with an active context should show that be0 states still reach the collector.